The MIDlet entry class `risk` still drives the game through the old `Game` and `Engine` static helpers. The rest of the code now goes through `ActorController` and a single shared utility holder, so this class is out of step with everything else.

It also keeps two notions of "the root": `Game.rootEntity`, created in `startApp`, and `Game.context.root`, which the run loop and the pause/resume code use. Nothing here ensures these are the same entity.

Please move the lifecycle, input, timing, repaint and message-pump code onto the current helpers, using one root reachable from the game context. Behaviour should stay the same.

Today `risk` reaches into two helper classes. It registers itself twice, as `Game.midlet` and `Game.app`. `startApp` builds a `GameContext`, stores the renderer and creates `Game.rootEntity = new Entity(4)`. `destroyApp` refreshes `Game.rootEntity`, and the key cases in `run` switch modes on `Game.rootEntity`. Meanwhile the pause branch, the resume branch, pointer hit-testing, the frame tick and the dirty check all read `Game.context.root`. From this class alone I can't tell that the two roots are ever the same object. The entity created in `startApp` is never put into the context here. That split is the real hazard in this migration.

The other classes are already written against `GameUtil` and `ActorController`. `Session`, `GameController` and `ActorController` itself read `GameUtil.context.root`, `GameUtil.lock` and `ActorController.getTempBuffer().slots`. So `risk` is the odd one out. I'll make `GameUtil` the single static home for the pieces this class touches:
- the scene reference, replacing both `midlet` and `app`
- `context`, `renderer`, `canvas` and `lock`
- `pendingRedraw`, replacing `repaintNeeded`

The root lives only in `GameUtil.context.root`. `startApp` assigns the new `Entity(4)` there after creating the context and storing the renderer, and both `destroyApp` and the mode-switch cases use that same field. I prefer this to keeping a separate root field and copying it into the context. A second field is exactly what allowed the divergence, and the context already holds the root for every other caller.

The rest is renaming to the current API:
- `Engine.applyToGroup` becomes `ActorController.dispatchAll`, keeping the same argument order and event codes -115, -116, -117 and -118.
- `Game.decodePoint` becomes `GameUtil.makePoint`.
- `Game.handleMessage` becomes `GameUtil.loadNow`.
- `Game.pauseGame` becomes `GameUtil.pause`.
- `Engine.setFocused`, `getBuffer`, `resetSlots`, `findAt`, `copyPoint`, `getCounter`, `dispatchEvent`, `isComplete` and `postEvent` move to `ActorController` under the same names.

Two field names change with the model:
- The temp buffer's sound switch is now `enabled`, not `flag`.
- The tick list is now reached through `root.container`, not `root.next`. `GameUtil.reset` puts entities on `context.root.container.events`, so `advanceFrame` must get the container.

I need to keep the edge cases intact:
- The frame step only advances when `delta > 0 && delta < ActorController.getCounter()`. `getCounter` now returns a fixed 1000 ms, so a longer gap is treated as a suspension and skipped, not simulated.
- The mode-switch case 0 only calls `switchMode` when `root.mode != key`.
- On resume, `resetSlots` runs only when `buffer.flagB` is set, with the flag cleared around the call.
- The message pump stops at the first widget that `isComplete` rejects, leaving it queued.
- All queue handling stays inside `synchronized (GameUtil.lock)`. This must be the same lock object the other classes use, or the input thread and the run loop would race.

Whatever still refers to `Game.rootEntity`, `Game.midlet`, `Game.app` or `Engine` elsewhere needs a look. Any remaining readers of the old root field would probably now see a stale or null value.

A test should pin down several things:
- After `startApp`, the root that `destroyApp` refreshes is the same entity `run` ticks and hit-tests.
- A pointer press, drag and release dispatch the expected codes to the entity found at the point.
- Resuming after a pause writes the stored sound setting into the temp buffer's `enabled` field.
- A frame gap of 1000 ms or more does not call `advanceFrame`.
- Queued widgets drain in order and stop at an incomplete one.